The helper in KLineFragmentTest that renders the page's current view spells out every Android class by its fully qualified name inline. It also calls the result "decor", which wrongly suggests an attached window decor view. It should read cleanly, with normal imports, an accurate name and a short note on why the view is drawn unattached. The test's behaviour must not change.

At the end of the page-building helper, after idling the main looper, the code takes page.getCurrentView(). It measures it at 480 by 800 with EXACTLY specs, lays it out at 0,0,480,800, and draws it onto an ARGB_8888 bitmap of the same size. Every class is written in full: android.view.View, android.graphics.Bitmap, android.graphics.Canvas. The local is called decor, but it is not a window decor view. It is the group's current view, deliberately not attached, because its views become part of a skin activity's skin. I want the code to say that plainly.

I will import View, Bitmap and Canvas and rename the local to view. I will make the bitmap inline inside the draw call, since nothing reads it afterwards, and add a one-line comment on why the view is drawn detached. The assertNotNull import appears to be unused, so I will drop it, though I should confirm nothing else in the file uses it. Assert.assertEquals stays. The sizes, spec modes, layout bounds and bitmap config stay exactly as they are, so the test still checks that the K-line view can measure, lay out and draw without throwing. No new assertions are needed.